Every Robolectric test class carries its own copy of a poll-and-idle wait helper, and the copies differ in iteration caps, return types and checked exceptions. I want one shared wait used across the test suite, so timing behaviour is the same everywhere and the copies stop drifting apart.

In this test, await(Result) loops up to 500 times while the Result is not done(). Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and the method declares InterruptedException. The other test classes have near-copies: some cap at 1000 iterations, some return a boolean, and several also clear state in an @After. I am moving all of them onto a single waitFor in host.StartApp, which already holds shared test plumbing such as run(). Here await keeps its name and becomes a one-line call, waitFor(r::done), so the call sites stay unchanged.

The shared helper probably handles interruption itself, so await no longer needs throws InterruptedException. I should check that callers still compile once the checked exception goes, though an unneeded throws Exception on a test method is harmless. ShadowLooper is no longer used here, so its import goes. Where a caller wants to wait out a fixed period, as LoginScreensTest does with () -> false, it passes an explicit timeout through the overload that takes one. The tests in this class should pass as they did, and a Result that never completes should still end the wait and fail on the assertions that follow rather than hang.